The HLS download DAO still uses an older DownloadInfo model while the rest of the downloader now shares one model class, so the layers no longer line up. The DAO should take the shared model and its blocking write should be named for what it does. Batch upserts should be easy to call.

HLSDownloadDao imports DownloadInfo from app.hls.model. Its implementation and callers such as UpdatesLoader are moving to com.code.app.downloader.model.DownloadInfo on Room's SupportSQLiteStatement and util classes. Every abstract method has to take that shared type or the overrides stop compiling. The blocking method is called insertSync, but the implementation has an update adapter whose binds must follow its SET list. Before I rename it to updateBlocking, I want to confirm that its body uses that adapter. Its callers also need renaming.

insertOrUpdate takes Array<DownloadInfo> today. I'm making it vararg so Kotlin callers can pass single items. Callers that already hold an array must spread it with *. Java callers still see an array parameter, though I should recheck any override. The split stays the same: downloads with a stored match from getSegmentsFor go to insert(), the rest to insertAll(). A test should pin that routing for a mixed batch and for an empty call.